The result mapper's cases 6 to 24 depend on a set of one-letter static helpers on the kmp Purchases class, and on CustomerInfo, Offerings and PurchasesError from the plain com.revenuecat.purchases package. The billing client we build against keeps those models under com.revenuecat.purchases.kmp.models and has nothing to convert them to. The mapper should keep routing each purchase, customer-info, offerings, virtual-currency, string or error result to its callback unchanged and return unit, so that purchase flows still report back and the module compiles against the current client.

Today, for case indices 6 through 24, PurchasesResultMapper casts the input to the expected type. That is a List, PurchasesError, CustomerInfo, Offerings, VirtualCurrencies or String. It then returns whatever a matching static on com.revenuecat.purchases.kmp.Purchases gives back: p, s, r, x, j, B and so on. The comment above those cases says each one hands the typed value to "the matching Purchases helper". The model types come from the non-kmp package. There is nothing readable in those helper names, so all I can rely on is the call shape: target plus a typed value in, an Object out.

The client we compile against keeps CustomerInfo, Offerings and PurchasesError in com.revenuecat.purchases.kmp.models. It has no native types for a helper to map from, so the values already have the shape the callbacks want. What each case really needs is to pass the value to target and return unit. Case 5, just above, already does exactly that with target.invoke followed by return q59.a, so q59.a is the unit value this class returns.

I could write per-case helpers again, or add nineteen statics back to Purchases. That would recreate a pile of near-identical single-letter methods that carry no meaning of their own. Inlining target.invoke and return q59.a nineteen times would also work, but it repeats the same two lines everywhere. Instead I'll add one private static method taking the qo3 target and an Object value, and point every case from 6 to 24 at it. I'll also switch the three model imports to the kmp.models package and drop the Purchases import. The comment above the cases should then describe the new behaviour: the value goes to the callback and unit comes back. The private method gets a short doc comment saying these are the billing client's result callbacks and nothing is converted.

I'm keeping the casts in each case even though the new method takes Object. They still document which result type each index carries. They also keep the current failure mode: an input of the wrong type throws ClassCastException at the case, not somewhere deeper in the callback. A null input passes the cast and reaches target as null. I'm not adding handling for that, because the old path would have handed null to the helper too. Cases 0 to 5 and 25 onward are outside this work and keep their current behaviour.

The VirtualCurrencies import still points at com.revenuecat.purchases.virtualcurrencies. I need to check that the client actually provides that type there, or whether it also moved under kmp.models. Other files that import the old model packages, or call the one-letter Purchases helpers, probably need the same treatment. Once nothing else uses them, the helpers on Purchases may be removable, but I'll confirm usages first.

A test should construct PurchasesResultMapper with each index from 6 to 24 and give it a recording qo3 target. For each index it should check that the target receives the very same instance that went in and that the call returns q59.a. One index should also get an input of the wrong type and be expected to throw ClassCastException, so the casts stay meaningful.